The enum response adapters in com.cyneria.api.type.adapter, including the one for RequestFlowProUrgencySignal, are written against opaque short names like a_2, v_2, f_2, g_2, G0 and L0. Their imports also differ between files (e6/i6, k6/o6, F3/J3). Nobody can tell which reader and writer calls they make. They should reference the Apollo adapter, custom-scalar, JSON reader and JSON writer types by their real names, with behavior unchanged.

Right now RequestFlowProUrgencySignal_ResponseAdapter implements a_2<RequestFlowProUrgencySignal>. fromJson takes an f_2 reader and a v_2 scalar registry, calls reader.G0()!!, and passes the result to safeValueOf. toJson writes value.rawValue through writer.L0. The method names only make sense if you already know what they stand for. The sibling adapters repeat the same pattern under different package prefixes and method letters (R0/b1, J0/N0), so this one file can't be fixed alone. The other adapters follow the same mapping, and the remaining adapters in the package probably need a look for the same pattern. I'll point every one at com.apollographql.apollo3.api's Adapter and CustomScalarAdapters and at the json package's JsonReader and JsonWriter. Reading becomes nextString() and writing becomes value(String). I won't add local aliases or wrapper types, because that keeps the unclear layer in place.

Semantics must not move. A JSON null still fails at the !! assertion. Unknown strings still become UNKNOWN__ through safeValueOf. Writing still emits rawValue, so UNKNOWN__ serializes literally rather than as the server's string. The existing comments describe all of this, so they stay. A test should round-trip a known value and check that an unknown string maps to UNKNOWN__ and writes back as "UNKNOWN__". It should also check that a null token throws.